The Learn tools screen has fallen out of step with its list adapter and no longer builds. The fragment still refers to adapter members under names the adapter does not use, expects a title-parsing result type the adapter does not return, and saves a refreshed session token through a helper call that does not fit. Wanted: the fragment compiles and behaves as before. Search stays case-insensitive over every loaded tool, an empty query restores the full list, and paging keeps the unfiltered source complete. After a token refresh, the new token is stored and the page request is retried.

The fragment reaches straight into the adapter. Paging code appends each newly loaded batch to `adapter.allTools`, the unfiltered source the search filters from. The search watcher upper-cases the query and writes it to `adapter.searchQuery`. It clears `adapter.filteredTools` and refills it, either with everything (empty query) or with each item whose parsed title text contains the lower-cased query. Parsing goes through `adapter.parseTitle`, which returns a `TitleText`. Then it calls `notifyDataSetChanged` and toggles the empty view through `itemClickListener` depending on whether any items remain. The adapter itself already parses titles with `parseStyle`, which returns a `TextValueHolder` carrying text value, colour and size. So the fragment's names no longer match, and I expect its other members to have moved the same way: the source list is probably `toolItems`, the visible list `items` and the query `keyword`. I still need to check those three against the adapter's declarations before relying on them.

I will rename the fragment's references and leave the adapter alone. The adapter's names are the ones its own binding and click handling already use; its click path, for instance, calls `parseStyle` and reads `getTextValue()`. Keeping old aliases inside the adapter would leave two lists to keep in sync, which is exactly where a filter bug would hide. The filtering logic itself stays as it is: null item and null title guards, the null and empty check on the text value, lower-case containment, and the empty query restoring the whole source list. Only the names it touches change.

The session path needs a separate fix. When the token request succeeds with a non-empty token, the fragment calls `SessionSaver.saveSession(response, SessionManager.getInstance())` and then retries `loadBlogs(pageNumber, loadUsingSwipe)`. In the adapter, `SessionSaver` now appears only as a view-inflation helper (`SessionSaver.f`), so that save call probably no longer resolves. The intent is simply to store the token, so I will call `SessionManager.getInstance().setSessionToken(sessionToken)` directly and keep the retry. The empty-token branch, which stops the spinner and falls back to the error or empty view, stays as it is.

Edge cases to keep intact: the two paging branches both copy into the adapter's source list. One copies the whole `blogItems` list only when it is non-null and non-empty. The other copies just the new batch when it is non-empty. Both must point at the same source list, or search results will lose rows. The background-task path that adds `fragment.blogItems` needs the same rename. I should also confirm that nothing else in the fragment still refers to the old adapter names, and that `TitleText` is no longer imported.

A test should load two pages of tools and run a mixed-case query. It should check that matches from both pages appear, that an empty query restores every loaded row, and that a query with no matches brings up the empty view. A second test should simulate a 401-style token refresh: a non-empty token should reach the session manager and trigger exactly one retry of the same page, and an empty token should stop the refresh spinner without retrying.